ButtonView can only take a ButtonViewModel through the setButtonModel call, and afterwards nobody can ask the view which model it is showing. Kotlin callers should be able to read and assign the model as a property. Existing setButtonModel callers must keep working unchanged.

Today setButtonModel(model) goes straight into applying the text, size and colours, and nothing keeps a reference to the model. I'll add a nullable buttonModel property that stores the last applied model and starts as null. Assigning a non-null value applies it. Assigning null only clears the stored reference and leaves the view as it is. The apply body moves into a private applyButtonModel. setButtonModel then just assigns the property, so both entry points share one path.

A Kotlin setter named setButtonModel would collide on the JVM with the existing function that has the same signature. So I'll give the property setter @JvmName("assignButtonModel") and keep the Java-facing setButtonModel. Other classes in this codebase probably handle the same clash the same way.

A test should check three things. Both entry points render identically. The getter returns the model last applied. Assigning null leaves the displayed text alone.